In getListEvrlav, the local array that holds the work-evaluation records is spelled "listaEvralv", with letters transposed. The method's other names, such as listaEvrlavDto and leggiEvrlavCurecoset, use "Evrlav". The typo makes the method harder to read and to search. The variable should be spelled consistently throughout the method, with no change to what the method returns or how it handles a null code.

Right now getListEvrlav declares a GpxDACEvrlav array named listaEvralv. It fills that array in both branches from blgCurreco.leggiEvrlavCurecoset. When cod is given, it first loads the set with leggiCurecoset. When cod is null, it passes a fresh GpxDACCurecoset with pkid set to 0. It then maps the array with gpxEvrlavMapper.toDTOList. The only problem is the name. "Evralv" swaps letters compared with the "Evrlav" used by the DTO list, the mapper, the DAC type and the business method. Anyone grepping for Evrlav misses this variable, and the mismatch reads like a second concept.

I will rename the local to listaEvrlav at its declaration, at both assignments and at the mapper call, and change nothing else. It is a local variable, so nothing outside the method can refer to it and no other files need touching. I will leave the branching logic and the duplicated getBlg call alone so this stays a pure rename. No new test is needed. The existing behaviour for both a non-null cod and a null cod should still hold once the code compiles, and compiling is enough to confirm no reference was missed.